The T2 add/edit contact screen decides whether to show short-number help from the watch's device version instead of from how many short numbers are stored. The M1 edit screen already bases this on the short-number count, and T2 should match it. Listener classes outside the activity also need to add short-number rows and open the delete confirmation.

Today `needsShortNumHelp` returns true when `AppConfig.getDeviceVersion()` is at most 2. That ties the help to hardware and not to the short numbers themselves. `PhoneEditM1ContactsActivity` now uses `stateHolder.getShortNumCount() <= 2`, so I'll use the same shared holder here with the same inclusive bound. That way both screens agree. I'm not bringing back a per-class static counter like the old `HealthSetTargetDataCallback` one. I'm also adding the `AppConfig` import explicitly, as the sibling activities do, since the file probably still uses it elsewhere.

The row and dialog logic is being moved into separate listener classes, as in `PhoneAddM1ContactsActivity`. So `addShortNumView` and `showDeleteConfirm` lose `private` and become package-private, which same-package helpers can call. Their bodies stay as they are, and the `maxShortNums` cap in `addShortNumView` still applies.

A test should check that help shows when the count is exactly 2 and does not show at 3. It should also check that the device version no longer affects the result.